A conversation's chat history can't be cleared without deleting the conversation. The repository can delete a session but can't empty its stored messages. We need a way to clear a session's messages, for both one-to-one and group chats, and keep the conversation.

Today MsgRepository offers deleteSession, which deletes the conversation and then notifies the friend manager. Nothing in the repository only wipes a session's history. The IM SDK's message manager has clearC2CHistoryMessage and clearGroupHistoryMessage, which take the peer or group id. QSessionIdPart already carries realId and a conversationType that can say isGroupSession(). So I add an Observable<Boolean> that branches on the session type and calls the matching SDK method. This follows the style of deleteSession instead of folding clearing into it. On success it emits true and completes. SDK failures come through as ApiException carrying the code and description, so callers handle errors the same way as elsewhere.

Edge cases: the callback may never fire, and then the observable just never completes. Dispose should be harmless. A test should check that group sessions go to the group call and C2C sessions to the C2C call, both with realId. It should also check that success yields true and then completes, and that an SDK error surfaces as ApiException with the same code. Callers, probably the group or chat settings screens, still need wiring.